Tab1Activity drives the speed-up button with bare numbers. Button states are written as 0 to 3, mark types as 0 and 1, the full-mark angle as 270, the API-level cutoff as 18 and a loading mode as 2. Readers have to reverse-engineer what each number means, and the button's state machine is hard to follow or change safely. The same meanings should be spelled out by name wherever these values are used, as in the neighbouring activities and views. Behaviour must not change at all: same states, same transitions, same animation targets and the same API-level boundary.

Today the touch handler in Tab1Activity compares lastViewState against 0, 2 and 3 and calls ts_view.setState with 1 or 2. The Chinese comments ("即将提速", "即将恢复提速") are the only hint of what each state is. Elsewhere the file calls setMarkType(0) in waitStopTiSuResult and setMarkType(1) before the 195 expansion. It also calls setMark(270, ...) in two places, resets with setState(0) after a delayed unlock, gates setMarin on SDK_INT <= 18, and calls loadingData(2) when the user-info query fails. None of this is wrong, but each number is a meaning known only to MButton or to this class.

My plan is to replace each literal with the name that matches it. For states that means MButton.S_INIT for 0, S_CLICKED for 1, S_COMPELETED for 2 and S_CANCEL for 3, and MARKTYPE_W for 0 and MARKTYPE_Y for 1. The angle becomes C_ANGLE, the boundary becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and the loading mode becomes LOADING_DATA_REFRESH. The mapping has to be exact. Before I rely on each name, I need to check that it exists with the value I assume. In particular, S_COMPELETED must be 2 and S_CANCEL must be 3, since the Tab2 handler uses the same 3→2 and 0→1 moves. LOADING_DATA_REFRESH must be 2. The misspelling in S_COMPELETED follows MButton's own naming, such as OnMarkCompelted, so I keep it rather than invent a different spelling.

I could put local constants in Tab1Activity or wrap the states in an enum. Either would duplicate or fight the int-based API that MButton already exposes through setState, setMarkType and setMark. The cleanest fix is to use MButton's own public names so that every caller shares one definition. For the SDK check, the platform's VERSION_CODES constant is the obvious choice over a private one. I am deliberately not touching the literal 195.0F, the mark rates 2.0F and 4, or the 1000 ms delay. Their meanings are less settled, and renaming them belongs in a separate pass.

Edge cases are mostly about types and exact comparisons. setMark(270, ...) currently passes an int. I need to check C_ANGLE's type so that the same overload of setMark is chosen and the target value is still 270. Widening an int to a float parameter is fine, but a different overload would not be. The SDK comparison must stay <= so that API 18 itself still gets the margin adjustment. The state comparisons use ==, which is safe with static final ints, and the "APPLY_OK" checks on SpeedInfo.speedupStatus2 stay untouched.

The same cleanup should happen in the sibling code so that the project is consistent. Tab2Activity uses the same MButton states and mark types, and it also compares handler args against download message tags. ActionBar has the same API-18 gate. MButtonLayout, ActionBar and Picker read TypedArray by index 0 instead of the generated styleable index. MyTaskAdAdapter passes a bare click flag to displayOrClickAd. The comments that describe "index 0" should be reworded to name the attribute.

There is little new logic to test, so the tests should pin the values. One should assert that the MButton state constants are 0, 1, 2 and 3 in the order above, that the mark types are 0 and 1, that C_ANGLE equals 270, and that LOADING_DATA_REFRESH equals 2. A behavioural check on the touch path is also worth having. From S_INIT with a non-APPLY_OK status the button should go to S_CLICKED. S_COMPELETED should stay S_COMPELETED. S_CANCEL should become S_COMPELETED only under APPLY_OK. That confirms the rename left the transitions unchanged.